The video player code exposes and stores its "repeat playback automatically" setting under the opaque name `ready` / `isReady3()`. The name suggests a readiness state, not looping, so anyone reading the autoplay, completion or media-player setup logic is misled about what it controls. We want the flag, its accessor on the host interface, and every use across both player views and the URL loader renamed so they plainly say "looping", with behaviour unchanged.

In VideoPlayerView the boolean `ready` is read from a config attribute and exposed through `isReady3()` from VideoPlayerHost. It decides three things. The autoplay branch replays a completed video when it is true. The completion listener is attached only when it is false. UrlLoadTask passes it to `player.setLooping`. VideoPlayerView2 already stores the same concept in a field called `looping`, and its comment there says "automatic repeating play". That confirms the semantics and shows the mismatch is only in naming. I rename the field to `looping`, the local temp to `loopingTmp`, and the interface method to `isLooping()`. I could keep `isReady3()` as a deprecated alias, but the interface has few implementers and callers, so a clean rename is simpler.

Every implementer and caller of VideoPlayerHost has to change in the same step: both views and UrlLoadTask. Any other call sites probably exist and still need a search before I'm sure the build is clean. The config attribute key lookup and the value it is compared against stay exactly as they are, so existing configurations behave identically. The attribute-parsing code reads both values through a string-decoder helper. I leave those calls alone and do not interpret them. A test should pin down that a looping config sets the MediaPlayer to loop, skips the completion listener, and lets autoplay restart after completion. A non-looping config should still get the completion listener.